The VIP member center screen refers to a divider decoration package that is not where the rest of the app now gets it from. Its tab titles are also set through an unclear one-letter call. It should use the shared spacing decoration and the readable tab API, so the screen builds and keeps showing "VIP" and "SVIP" tabs.

Right now VipMemberCenterPersonActivity imports DividerDecoration from app.ui.decoration. Other screens import it from several places (decoration, app.decoration, t5). A single class now exists in recyclerview.decoration. It takes a horizontal space and an optional vertical space, and it leaves the last item without an offset. Pointing this activity at it keeps spacing code in one place. I still need to check that the arguments this activity passes mean the same thing under the new horizontal/vertical contract, which lives outside this hunk. Otherwise the VIP price list spacing could shift.

In the TabLayoutMediator callback the title is set with tab.q(...). That name is unclear, so I'll call TabLayout.Tab.setText instead. Index 0 stays "VIP" and every other index stays "SVIP", matching the two fragments. The trailing .a() on the mediator is also unclear and still needs a look, probably as attach(). A check should confirm the two tab titles and the spacing between price items.